The BT 3D Surround availability capability still implements the old, Java-style capability contract: getter methods such as getStateProvider, getCommandStore, getStateKey and getToggle, plus an import of a duplicate ErrorFailure type. The shared capability interface in app.tvcontrol.result now expresses these members as Kotlin properties and renamed methods. This class must be brought in line so it compiles against that interface and behaves as before.

The class currently overrides getStateProvider to return its list-form stateProvider, getCommandStore to return a PostCommandCapability, getStateKey to return the BT_3D_SURROUND "availability" StateKey, and getToggle to return null. The new RemoteCapability interface declares request, securityState and status as vals, and sendCommand as the suspend function that yields the notification source. Those old overrides no longer match anything, so the class stops compiling. The ErrorFailureDup import also names a type that is probably being folded into ErrorFailure. The sibling Bt3dSurroundSettingCapability and the sound-mode and picture-mode capabilities are being moved the same way.

I keep the existing names at call sites inside the class by aliasing ErrorFailure as ErrorFailureDup, instead of renaming every use. I turn getStateProvider, getCommandStore and getToggle into properties with a custom get that returns the same value as before. Using get() keeps the structure close to what it is now. request stays typed as RemoteSource.ListSource, which fits EnumCapability's narrowed override. The StateKey strings have to stay identical, because the KDoc ties them to getTrait and fetchState. execute keeps returning NOT_SUPPORTED. A test should check that sendCommand still returns the "availability" key, that request and securityState return the same instances, and that status is null.